The click-binding helper on ViewHelpers is called `F`, so every call site in the sheets, dialogs, fragments and activities reads as noise. I want it renamed to a descriptive name, with every caller updated and no change in how clicks behave.

CheckboxBottomSheet, like the other sheets, dialogs, fragments and activities, wires its buttons through ViewHelpers.F. One form takes a view and a listener object such as CheckboxSheetClickListener(this, 0). Another form takes a trailing lambda. The single letter says nothing about what the helper does. A reader has to open ViewHelpers to learn that it attaches a click handler, which matters when the callbacks carry ordering rules such as "run the caller's action before dismiss". I am renaming the helper to onClick, which says what it does at the call site. I am not replacing it with direct setOnClickListener calls, because the helper may do more than set a listener. Before any such change I would need to check that, and a rename keeps whatever it does intact.

The rename has to cover every caller across the project. That includes the lambda form in UaBottomSheet, MessageConfirmDialog and LoginConfirmDialog, and the listener-object form in MenuItemClickListener, SearchFragment, SearchFragmentClickHandler and UserInfoClickListener. Any call site I miss will fail to compile, so building is the main check. A test should pin down that tapping btnSure and btnCancel still reaches the same listener with the same index argument, 0 and 1 here, and that dismissal still follows the callback.